The selection-set files for our GraphQL operations and sections import Apollo's compiled selection classes under local aliases. CompiledField becomes Field2, CompiledFragment becomes InlineFragment, CompiledSelection becomes Selection2, and in the mutation files CompiledArgument and CompiledVariable become Argument and VariableRef. Readers have to map each alias back to the real Apollo type, and names like Field2 say nothing about what they are. Please have these files use the library's own class names directly. The selection trees they describe, including field names, types, arguments, variables and nesting, should stay exactly as they are.

Today the header section selections object, yourTeamActionHubHeaderSectionSelections, builds its tree from aliased imports. Field2 is Apollo's CompiledField, InlineFragment is CompiledFragment, and Selection2 is CompiledSelection. The object has four private lists: pills, bookCta, messageCta and referCta. Each one pairs a non-null __typename field with an inline fragment on TextPill, TokenCta or Cta. The public root list then declares the four non-null fields and points each at its list. Every list is typed as List<Selection2>.

The problem is readability, not behaviour. Kotlin aliases are resolved at compile time, so Field2.Builder already is CompiledField.Builder. The aliases only add a step of mental translation. "Field2" and "Selection2" hint at some other Field or Selection that these are kept apart from. Nothing in this file seems to need that, since there is no second Field or Selection type imported. "InlineFragment" also slightly misstates things, because CompiledFragment is what Apollo uses for the fragment node here. Using the real names makes the file match Apollo's own documentation.

I am dropping the aliases rather than renaming them to something clearer. Any alias is still a second name to learn. The files already import CompiledNotNullType unaliased, and this file also imports CompiledListType unaliased, so the current mix is inconsistent. With every import in the unaliased form, each class reads the same way wherever it appears. I will do this across all the selection files that use the aliases. That includes the mutation selections that also alias CompiledArgument as Argument and CompiledVariable as VariableRef, such as UpdateOccupationStatusMutationSelections, UpdateBudgetOverserveDiscountMutationSelections and UpdateProToCustomerBusinessTravelPreferenceMutationSelections. Doing every file in one pass keeps the codebase from ending up half aliased. In this file, that means rewriting the three import lines, the five list type annotations and each Builder call site.

The main risk is accidentally changing the tree while editing it. Field names, type conditions, possibleTypes lists and the nesting must stay exactly as they are. So must the wrapping of each type in CompiledNotNullType, including the CompiledNotNullType(CompiledListType(CompiledNotNullType(TextPill.type))) around pills. The KDoc comments describe that nullability and the separation of messageCta from referCta, so they remain accurate. I also need to check that no file imports both an alias and the full name, and that no other class named CompiledField or CompiledSelection is in scope and would clash. In the mutation files, argument names and variable names have to stay paired exactly. One example is "input" bound to the updateProToCustomerBusinessTravelPreferenceInput variable.

Outside these files, nothing should need to change. The aliases are local to each file's imports, and the public API is a root value. Its declared type changes only in spelling, from List<Selection2> to List<CompiledSelection>, and both name the same type. Callers reading yourTeamActionHubHeaderSectionSelections.root compile unchanged. I should still search the module for any leftover uses of Field2, InlineFragment, Selection2, Argument or VariableRef that came through these imports.

Since this is a pure rename, the compiler does most of the checking. Beyond that, a useful test would compare the built root for this section with its expected structure. It would check the four field names in order, each field's type and the __typename plus fragment pairs with their type conditions. If such a snapshot or structural test already exists, it should pass without edits. That would confirm the trees are identical.